The end-of-move listener in the hit/meld animation code keeps a boolean that decides between the discard follow-up and playing the meld sound. The field is called `hit` and the constructor parameter is called `opcvMeld`. Neither name says what the value means, and the doc comment repeats the unclear name. I want these names to make the discard-versus-placed meaning readable at a glance, with no change in behaviour.

Right now MoveEndListener takes a parameter named opcvMeld and stores it in a field named hit. In onAnimationEnd, a true value posts an AfterHitRunnable on handler2 when that handler exists. A false value plays SoundPlayer.soundMeld. The class comment already says true means the discard path from checkHitCenter and false means a card was placed into a frame. So the value really means "discard", and neither current name conveys that. I am renaming both the field and the parameter to discard and updating the comment to match. I keep the boolean rather than switching to an enum or splitting the listener into two classes, because that would be more churn than a naming fix needs. Callers pass the flag by position, such as animateCardMove(card, false, frame), so they keep working unchanged.

While I am here, I am folding the temporary SoundPlayer variable into a single chained call, here and in AfterHitRunnable. I am also giving the cryptic locals in HitCenter readable names: flag, flag2 and frme. The remaining work is checking that nothing else in the package reads listener.hit, because AfterHitRunnable reaches into the listener's fields. A quick test should confirm that false still plays the meld sound, and that true still only posts the follow-up when handler2 is not null.